Chat's navigation callbacks only pass bare strings. Opening a node passes just an id, and opening a profile passes two strings. The live screen and the chat route need to hand over the actual node and profile, plus a boolean flag, so that the destination screens get the full object and not only an identifier.

Today ChatLayout takes openNode as (String) -> Unit and openProfile as (String, String) -> Unit. The chat route and liveScreen pass the same string-based lambdas straight through. The callers therefore reduce what the chat knows about a node or a profile to strings, and whatever opens next has to look the object up again. I'm changing openNode to take a Node and openProfile to take a Profile and a Boolean, importing both model types. I'm changing the types rather than adding overloads or extra lambdas, so every layer shares one signature and nothing drifts. What the Boolean means depends on the call sites. I still need to check where openProfile is invoked inside the chat UI.

The parameter types in chatRoute and liveScreen have to change in step, or the composition won't compile. Every place that calls openNode or openProfile has to supply a real Node or Profile, and I need to check that they have one at hand. The new LiveScreenTest builds the view models and sets the content, and it should pin down that the live screen renders with the chat wired in.